Several helper listener classes used by the browser pager view are named only with the outer class name plus a dollar sign and a number. They cover the foot bar menu, swipe-back, the refresh/stop button, page actions, favicon toolbar colouring, and the find-in-page bar. These names say nothing about what each class does, so reading or changing the pager means opening each file to find out. Please give these classes descriptive names that state their role, and keep the pager's behaviour exactly the same. The pager is a central browser screen, and clearer names make it safer to maintain.

Today BrowserViewPager wires up its collaborators by creating classes named BrowserViewPager$1, $2, $3, $4, $6, $23 and $24. These are top-level package-private classes in the same package, not real inner classes. Each holds a `pager` back-reference, and one also holds the find-bar text view. From the call sites and the interfaces they implement I can tell what each does. $1 is the BrowserMenuListener for the foot bar. $2 is the SwipeRightLayout.OnBackListener. $3 is the click handler for the refresh/delete button. $4 is the CustomWebViewPager.OnActionListener. $6 is the Palette listener that recolours the toolbar from the favicon. $23 is the TextWatcher on the find query field. $24 is the shared click listener for the find bar's next, back and quit buttons. The numbers carry no meaning, and a `$` in a hand-written class name is unusual. It also looks like a nested-class name to anyone reading a stack trace.

I want names that describe what each class is for: PagerMenuListener, SwipeBackListener, RefreshOrStopClickListener, PageActionListener, FaviconPaletteListener, PagerFindTextWatcher and PagerFindBarClickListener. I'm keeping them as separate top-level classes rather than folding them into anonymous or inner classes inside BrowserViewPager. That rewrite would touch far more code, and it would change how fields on the pager are reached. These classes already read pager fields directly, such as `pager.mBackground`, so pulling them inside would be a behaviour-neutral but much larger edit. A pure rename keeps the risk low. I'm also leaving the already well-named TouchListener and ReadingClickListener alone.

Renaming ripples beyond the pager's own field initialisers and setup code. The favicon listener creates its own nested helper, BrowserViewPager$6$1. That helper's parent field and constructor are typed as $6, so it must be renamed together with $6. I'll call it BackgroundColorUpdater, since it updates the background colour as the 300 ms animation runs. BrowserViewPager$4$1 is a Runnable whose parent type is $4. Its parent type has to become PageActionListener, or it won't compile. I'll limit this pass to those call sites and leave its own name as it is for now. I should also search the package for any other reference to these old names, including other numbered siblings that might construct or cast to them. Anything still pointing at an old name will fail at compile time.

Constructor signatures stay identical, including the two-argument (pager, text) form of the text watcher. The field types at the call sites are the interfaces, so nothing outside the package should see a difference. The find bar still shares one listener instance across its three buttons, since mSearchViewOnClickListener is still created once.

Because this is a rename, the main check is that the project compiles. Beyond that, a test would ideally confirm that the wiring is unchanged. Swiping back, tapping refresh/stop, and the foot bar menu should each still reach the pager. Typing in the find field should still drive the match counters. The next, back and quit buttons should still share one listener. Loading a page with a favicon should still animate the toolbar colour.